The start screen has two problems. First, it wires the gallery and camera buttons as soon as the first permission in the result is granted, even if camera access was denied. Tapping the camera then does nothing useful, because the camera refuses to start. Second, if the screen is recreated while the camera app is open, for example on rotation, the photo that comes back is not picked up reliably. The buttons should work only when every requested permission is granted, and a captured photo should reach the editor even after recreation.

Today OptionActivity.onRequestPermissionsResult checks only grantResults[0]. Storage granted with camera denied therefore still calls setupClickListeners, and the camera button launches a capture that cannot work. The other problem is in the 9062 branch of onActivityResult. It builds the provider URI from the tempFile field that openCamera set. That field lives only in the instance, so a rebuilt activity receiving the result probably has no file to load. openCamera always writes to temp.jpg at the external storage root.

For permissions, I'll reject the result if any entry in grantResults is not 0, and otherwise keep the existing permissions.length >= 1 guard. An empty grantResults from an interrupted request still leaves the buttons unwired, because the length check fails. I could save tempFile in onSaveInstanceState instead, but the path is fixed. Rebuilding it from Environment.getExternalStorageDirectory() and "temp.jpg" in onActivityResult is simpler and cannot drift from openCamera. The comments on openCamera and onRequestPermissionsResult need rewording to match. Separately, ShareActivity's delayed rate dialog gets an isDestroyed check on SDK 17 and up, so it isn't shown on a screen that was destroyed without finishing.

In StartScreenTest I'll add a case where the result is {0, -1}. Clicking iv_camrea must start nothing, and the existing {0, 0} path must still wire the buttons. For recreation, I'll click the camera and capture the started intent. Then I'll build a fresh OptionActivity, clear MainActivity.setPickedBitmap, and deliver RESULT_OK to the new instance. The test should assert that MainActivity starts and that pickedBitmap is 120 wide. The Activity and Robolectric imports are needed for this.